On the My Account screen, the balance and gold-coin figures can disagree with what the withdraw, gold record and gold exchange screens show for the same user. They should read from the same source. The status-bar setup also uses an unclearly named helper and should use a readable one.

Right now initViews makes the status bar translucent through l.c(this), a helper whose name says nothing. It then fills total_price from AppConfig.balance and tv_jinbi from AppConfig.goldCoins. The other account screens are moving to AppConfig.credit2 for the cash balance and AppConfig.credit3 for gold. That includes WithdrawActivity, GoldRecordActivity, GoldExchangeActivity, RechargeActivity and RechargeCallback. If this screen kept its own fields, it would probably show a gold figure that differs from the one on the gold screens. So I point total_price at credit2 and tv_jinbi at credit3. I also swap l.c for QMUIStatusBarHelper.translucent, the same call GoldRecordActivity is moving to.

The values are still read once in initViews, so they reflect AppConfig only at the moment the screen is built. After a successful recharge, RechargeCallback finishes and starts MyAccountActivity again, which rebuilds the screen. Any code that still writes balance or goldCoins needs a look, because it may have to write credit2/credit3 instead. A test should check that both text views show the credit2 and credit3 values, and that they match what the withdraw and gold screens display.